When I open the YouTube dialog for a playing song and close it before its video search finishes, the app still pops up an error toast once the search completes. Closing the dialog early should end quietly, with no error message appearing afterward.

The YouTube player dialog fills its list of videos from a background search. When that search ends, it probably reports a failure through a toast if the dialog's fragment or view is gone. So a user who dismisses the dialog early still sees an error that makes no sense. The fix belongs in the completion path. It should notice that the dialog was dismissed and skip the error report, but it should not suppress errors when the dialog is still open. Cancelling the task on dismiss alone would not be enough. A result that is already queued on the main looper could still arrive. I still need to check where that completion code lives.

The test plays "Morning Light", opens option 8, and grabs the dialog's ListView. It records ShadowToast.shownToastCount(), dismisses the dialog, and idles the looper. It then waits until the list has an adapter, which shows the search finished, and idles again. Finally it asserts that the toast count is unchanged. This pins down the race between dismissal and completion.